The quiz's reveal-and-hide sequence misbehaves when the main thread falls behind the timer ticks. The board can receive more shows or hides than it has tiles, and it can be made playable before the last hide has actually run. Leaving a quiz with back and destroying it should also stop every timer the screen started, but some keep running afterwards. In addition, the yellow and blue review replays must leave answer buttons locked where no tile is chosen or the chosen tile is already solved. Each tile should show and hide exactly once, however slow the UI thread is.

Today the show and hide TimerTasks post showRunnable or hideRunnable to mHandler and then decide whether to stop. They decide by reading showCount or hideCount against quizCnt-1. The review timers do the same with reviewShowCount and reviewHideCount against reviewAnsList.size()-1. Those counts only advance when the main thread runs the posted runnables. If the main thread is busy, the timer thread sees a stale count and keeps ticking. It then posts extra shows or hides beyond the number of tiles, which likely walks past the last index or flips tiles a second time. The counts describe work that has been done, but the stop condition needs work that has been requested.

My fix is to count on the timer thread itself. I add showPostCount, hidePostCount, reviewShowPostCount and reviewHidePostCount, each incremented in the tick. Each timer stops once it has posted quizCnt entries, or reviewAnsList.size() for the review timers. The existing counts still drive which tile each runnable touches on the main thread, so they stay as they are. I considered making the old counts volatile, but that only fixes visibility, not the lag, so it would not help. I also considered replacing Timer with postDelayed chains on the handler. That would remove the threads entirely, but it is a larger rewrite than this problem calls for.

The final hide tick has a second problem. It calls setQuizBtnClick, setQuizHistory, setAnsHistory and setClickable on the review buttons directly from the timer thread. That touches views off the main thread, and it can run before the queued hides have executed. I will wrap that block in a Runnable posted to mHandler right after the last hideRunnable. Handler FIFO order then guarantees the board becomes playable only after the final hide has run. The review hide completion needs the same treatment. I also need to check how it restores answer clickability: answers must stay locked when no tile is chosen, or when the chosen tile is already solved. I should also check whether the yellow and blue reviews share the post counters. If they do, the counters need resetting when each review starts, or the second review would stop immediately.

onDestroy removes the review callbacks and cancels reviewYellowShowTimer and reviewBlueShowTimer, but not the review hide timers. A pending hide timer therefore leaves a live Timer thread after the activity is gone. I'll cancel reviewYellowHideTimer and reviewBlueHideTimer behind the same null checks the show timers use, since a review may never have been started. Whether the plain show and hide timers are already cleaned up elsewhere in onDestroy is worth a look while I'm there.

For tests, the slow-thread case needs its own check. I start a quiz, sleep long enough for every tick to fire without the looper running, then idle the main looper. Every tile should read "?" and be clickable: one show and one hide each, and a playable board. The review test should run blue before any tile is chosen and assert that answers stay locked and yellow is still usable. After solving all but the last tile, it should run yellow and assert that only the unsolved tile replays. The solved tile should keep its green background, and answers should stay locked. Choosing the last tile should then give the perfect message.

For cleanup, the back-press test should record the threads whose names start with "Timer-" before and after setting up the activity. It then presses back, destroys the controller, and waits until none of that activity's own timer threads are alive. That ties the check to this activity's timers rather than to ones from earlier tests.